After a successful registration, the choice of home screen (shopping, dynamic or the default main screen) is made by logic separate from the launcher's and sign-in's. If those drift, a new user can land on a different home than a returning one. All three entry points should pick the same home.

Right now the registration success handler reads HomePageDesign straight from the server response object. A value of "1" opens MainActivity_shopping and sets From_Shopping to "1". A value of "3" opens MainActivity_Dynamic_Home, and anything else opens MainActivity; both of those set From_Shopping to "0". Sub_Splash_Screen.homeIntent already describes the same mapping and the same From_Shopping bookkeeping. Keeping a second copy here means any change to the home designs has to be made twice. So I'll have registration call homeIntent(Regiser_Activity.this), start the intent and finish, and I'll update its doc comment to say the launcher, sign-in and registration all use it.

The catch is the source of the value. homeIntent reads HomePageDesign from ApplicationPreferences, not from obj. I still need to confirm that this handler, or something earlier, stores the response's HomePageDesign before the call. Otherwise a fresh install could fall through to MainActivity. A test should register with designs "1", "3" and something else. For each, it should check which activity opens and whether From_Shopping ends up "1" or "0".